The data-binding implementation classes refer to lifecycle types through unclear names such as `z_2` and `s_2` in `androidx.lifecycle`. Nobody can tell what these types are, which makes the code hard to read and maintain. The bindings should use the real `MutableLiveData` and `LifecycleOwner` types instead.

In `VeltaRioYouTubeItemBindingImpl`, the loading observer is typed against `androidx.lifecycle.z_2<Boolean>`. The import uses it, `onChangeVmLoading` takes it as a parameter, and the cast in `onFieldChange` for local field 0 uses it. The name says nothing, and from how it is used it is probably the mutable live-data type. I will replace each use with `MutableLiveData<Boolean>`. The `BR._all` dirty-flag logic stays exactly as it is, so behaviour does not change. Only the type names do.

The same unclear names appear in several sibling binding classes. `z_2` shows up in YouTubeListItemBinding2, VeltaRioNewsItemBindingImpl, ScheduleCatchupListItemBinding, CategoryRowBinding2 and VeltaRioNewsItemBinding4. `SocialFragmentBindingImpl` uses `s_2` for the lifecycle owner in `setLifecycleOwner` and in the execute step, and it needs its `SocialItemListener` import pointed at the nested adapter type. I will rename all of these together so the generic casts stay consistent and the project compiles. A test should check that the project builds. It should also check that changes to a view model's loading `MutableLiveData` still set the expected dirty flag and rebind.